Several methods in the Xindice repository class have parameter names that do not match what they hold. addXSD and addXUI both call their name argument XMLName, and query(String, int, int) uses universe, section and content for what are an XQL string, a start offset and a maximum. The names should describe the actual values, so callers and maintainers are not misled.

Right now addXSD and addXUI take a name parameter called XMLName, which looks copied from the XML variant, even though the value is the name of an XSD or XUI document passed to addDocument. The three-argument query has parameters named universe, section and content. It simply forwards them to the five-argument query along with -1 and true. The other query methods nearby, such as queryAsXML(String xql), suggest the first argument is an XQL expression, and the two ints are probably a start position and a result limit. So I'm renaming them to xql, from and max, and the document-name parameters to XSDName and XUIName.

This is a rename only. Java parameter names don't affect the signature, so callers of the Repository interface are unaffected, and the bodies forward the same values in the same order. I should still check whether the interface declaration or its javadoc uses the old names and update it to match. No behaviour changes, so existing tests should pass unchanged and no new test is needed.